DragTouchListener, which lets the user drag the player sheet to dismiss it, is hard to read and fragile. It reaches into the fragment's fields directly, casts them to concrete types, and ends the dismiss animation with a runnable whose name and class are unclear. The listener should go through the fragment's public accessors and dismiss it plainly. The user-facing behaviour must stay exactly as it is, including both thresholds.

Today onTouch passes every event to the fragment's gesture detector by reading fragment.gestureDetector.getValue() and casting the result to GestureDetectorWrapper. It reaches the sheet root through ((PlayerBinding) fragment.binding).root. On ACTION_UP it compares flingVelocityY against 5000 and the root's translationY against half the screen height, reading the height from FragmentExtensionsKt.getScreenSize(fragment).height. If either strict test passes, it animates the root off the bottom edge over 100 ms and runs androidx.emoji2.text.l_2(fragment, 1) as the end action. That type's name is unclear, and the code only makes sense because it happens to dismiss the fragment. Otherwise the root animates back to 0. I'm switching to getGestureDetector(), getBinding().getRoot(), getScreenSize(fragment).getHeight(), and a fragment::dismiss method reference, which states the intent directly. Those two imports become unused, so they go. Other listeners in the codebase are moving to Kotlin-style accessors in the same way, so this keeps things consistent.

I probably need to check that the fragment exposes getGestureDetector() and getBinding() with the right types, because the casts disappear. flingVelocityY stays a field access. The comparisons have to stay exactly as they are: both use >, and height / 2 is integer division. A test should check that on a 2000 px tall screen a translation of 1001 dismisses while 1000 snaps back, that a fling of exactly 5000 snaps back, and that the dismiss path calls dismiss() once the animation ends.